The DiffUtil callbacks for the whitelist and app-info lists name their position parameters p0 and p1. That makes the comparison logic hard to read, because it is unclear which index refers to the old list and which to the new one. The parameters should have names that say what they mean, and the comparison behaviour should stay exactly as it is.

In WhiteAppDiffCallback, areItemsTheSame and areContentsTheSame take two positions called p0 and p1. They index oldList with the first and newList with the second, comparing pkg, mainActivity and maxLen. The names give no hint of which list each index belongs to, so a reader has to work out from the body that p0 goes with oldList. A swapped index would also be easy to miss. I am renaming them to oldItemPosition and newItemPosition, which matches what the override is passed. I am leaving the bodies and the Chinese comments as they are; both methods still check the same three fields.

AppInfoDiffCallback has the same p0/p1 pattern, comparing pkg and mainActivity, so it gets the same rename to keep the two callbacks consistent. Other callbacks in the project probably follow the same pattern and need a look. A Kotlin rename of override parameters does not change behaviour, apart from any named-argument call sites, which probably do not exist. A test only needs to pin down that each method returns the same result for the same old/new pairs as before.